When a user opens "其他音源" (other sources) for a song, the search runs and lists matching songs. Once the results arrive, nothing in the list has focus. On a remote or D-pad the user must move to the first match before pressing OK. Once the search has listed a result, the first match should get focus on its own, so that a single OK switches to it.

Right now renderOtherSources shows a "searching" or "not found" text, or one clickable Column per match. Each row's click closes the list, builds a SwitchRequest and stores it on the activity. Nothing requests focus, so after the list fills in, focus stays wherever it was. I want a focus requester that is remembered for the composable and attached only to the row at index 0. That means iterating with withIndex and choosing the modifier per row. A launched effect keyed on matches?.size then asks for focus. It fires when the list goes from null to populated, and again if the count changes. I'm wrapping the body in a replace group so that remember and the effect have a stable slot. Keying on the size rather than the list object probably avoids refocusing on recompositions that don't change the results.

The awkward cases are a null list and an empty list. In both there is no row carrying the requester, so calling requestFocus there needs a look. It may throw or do nothing, depending on how Callback3 handles a requester with no attached node. The play-song test has to change with this. It should wait for the focused marker around the first match, then assert it is on screen instead of navigating with focusOn, and then press OK.